In the connect-me topic list, tapping a topic can report the wrong topic ID and name, or crash, if the shared topic list has been reassigned since the list was built. A tap should always resolve to the exact topic displayed at that row.

When a matching entry is found in Connectme_Fragment.Arrayconnectme, the code assigns its topic list to TopicList and builds topiclistarray from it for the list view. The item click listener, though, reads TopicList again when the user taps. TopicList is probably a field, so if the loop keeps going or the fragment rebuilds the list before the tap, it can point to a different list. The tap then looks up position in the wrong list. That sends the wrong ID and name to onconnectme_topic_selected, or throws an out-of-range error.

I'll take a final local reference to the list once the size check passes and use it inside the listener for both getTopicId and getTopicName. This ties the click to the exact list that filled the adapter. That is simpler than copying the data into more arrays. A test should reassign TopicList after the list is built, tap a row, and check that the callback gets that row's ID and name. Topic IDs still go through Integer.parseInt, which throws on a non-numeric string, and this fix does not change that.